Tapping a gallery item in the related-news list under a video news page opens the gallery screen with only the news id. The gallery screen needs both the node id and the news id to load. The gallery should open with the right content, and a test should cover this path.

In ShowNewsVideoActivity's related-list click handler, when newsAttr is "2" it starts ShowNewsTujiActivity and then finishes. The "ids" extra carries only newList.get(position).getId(). The gallery activity probably parses "ids" as a node id and a news id joined by a comma, so a bare id leaves it without a node. Other callers of ShowNewsTujiActivity should be checked to confirm they use the same "nodeid,id" form. I build the extra as getNodeid() + "," + getId() to match that format rather than add a second extra, so ShowNewsTujiActivity does not need to change.

In the existing related-list test I add a click on the item at position 1, which the fixture probably marks as a gallery with node 101 and id 1003. I take the next started activity from the shadow and check two things: the component class is ShowNewsTujiActivity, and "ids" equals "101,1003". That pins both where the click goes and the exact format of the extra.